When more than one instance of the unified login activity exists, a successful login in an older instance does not close that instance. Its EXIT finish is routed through whichever instance was created most recently, so the wrong screen closes and the one that logged in stays open. Each instance should finish itself after its own successful login.

Today mHandler is a public static field, reassigned to a new MyHandler(this) in every onCreate, so it always points at the handler of the most recently created instance. backToMain, outside the Kepler flow, calls setResult(EXIT) on the current instance and then posts EXIT through mHandler. If a second login activity has been created since, that message reaches the newer instance's handler. The newer one probably finishes, and the instance that actually logged in and set the result stays on screen. The cause is that a per-instance action is routed through shared static state.

I'll give each instance a private handler, created in onCreate where the static one is created now, and have backToMain post EXIT through it. I am keeping the static mHandler and still assigning it the same handler, because other code may reach the login screen through that public static. Making it non-static or deleting it would need a full look at every reference first. The doc comments on the field and on backToMain need updating to match. The null check stays, though the handler is set in onCreate before any login callback can reach backToMain. A test should start two instances, trigger a successful non-Kepler login in the first, and check that the first finishes with result EXIT while the second stays open.